When the comment list jumps to a specific comment or reply, its text is supposed to blink a few times and then settle back to its normal background. Today that does not work reliably. The final reset to the normal look is applied from a background thread, which can crash or fail to redraw. The timer behind the blink also appears to keep running after the blinking should be over. The blink should run a fixed number of times, end in the correct resting background on the UI thread, and fully stop afterwards.

Both highlight paths in BulletinCommentAdapter, the plain comment TextView and the reply with its replySpan, schedule a TimerTask every 300 ms. While highLightTime[0] is at most 6, each tick posts a runnable to the UI thread that toggles the highlight, and only that posted runnable increments highLightTime[0]. So the counter is bumped asynchronously. Several timer ticks can see the same value before any UI runnable runs, and the number of blinks isn't tied to the number of ticks. When the else branch finally runs, it calls textView.setBackgroundColor, or replySpan.setSpan and textView.setText, directly on the Timer's worker thread. Touching views off the main thread is the likely source of the crash or the missed final state. It also only calls cancel() on the task, which leaves the Timer thread itself alive.

I'll move the increment out of the posted runnable and into the tick itself, right after the check. The check and the increment then both happen on the timer thread and stay in step. Wrapping the else branch's view work in ThreadUtils.runOnUiThread keeps every view change on the main thread, the same way the toggle branch already does. I'll call timer.cancel() alongside cancel() so the Timer's thread ends and isn't left idling for every highlighted item. I'm not reworking this into a Handler-based loop. The Timer pattern already exists in both places, and a smaller fix keeps the two paths matching.

Edge cases: a posted toggle runnable may still run after the final reset is posted. Both go through the same UI queue in order, though, so the reset should land last. A test should check that the final background is white for a comment and light_gray_color for a reply, that no view call happens off the main thread, and that the timer stops once the blinking is done.